The bizform dialog's click listeners are hard to read because of their single-letter and argN names. In the date listener, the field holding the time list is called `v`, and the clicked-row parameter is also `v`, so the field can only be reached through `this.v`. Clear, descriptive names are wanted across these listeners, with behaviour left exactly as it is.

In DateItemClickListener, the time-slot ListView is stored in a field named `v`. `onItemClick(AdapterView<?> a, View v, ...)` reuses `v` for the clicked row view, so the parameter shadows the field, and only the `this.v` qualifier keeps `setAdapter` pointed at the list rather than the row. Dropping that qualifier by accident would not compile, since a plain `View` has no `setAdapter`. I rename the field and constructor argument to `timeList`, and the callback parameters to `parent` and `view`. That removes the shadowing instead of relying on the qualifier. The logic that sets `selectedDay`, `selectedDate` and `selectedIndex` and swaps in a new ArrayAdapter stays untouched.

For consistency, the caller in BizformDialog renames its `h` and `v` locals to `dateList` and `timeList`. The coupon, address, service-type and time listeners replace `arg0..arg3` and `a, v, p` with `parent, view, row, id`. The coupon listener's field becomes `coupons`, since `serviceTypes` probably misdescribes what it holds. This is a pure rename, so a test should only confirm that clicking a date still repopulates the time list with that day's minutes, and that selections still reach `selectionListener` unchanged.